Two test suites, the PIN verification tests and the downloads tests, each carry their own copy of the steps for answering the parental PIN dialog. The steps are: wait for the dialog, type the PIN, wait until Confirm becomes enabled, then tap it. The copies have already drifted apart. Tests that hit the PIN prompt should share one way of answering it, so that a change in dialog behaviour only needs fixing in one place.

Today VerifyPinTest.playWithPin waits until the current screen is a PlayerActivity and its fragment manager holds the "pin_dialog_tag" fragment. It then fills txt_pin_entry, waits for the positive button to be enabled (the digit animation must finish first), clicks it, and returns the player. DownloadsTest.downloadWithPin does the same with a one-slot array to hold the fragment and returns nothing. I want one helper on AppDriver, beside the other screen-inspection statics, that both tests call. It will return the activity the dialog appeared on, since playWithPin needs that.

The shared wait cannot assume PlayerActivity, because the download flow shows the dialog on a different screen. So the helper only checks for the tagged fragment on whatever activity is current, casting it to FragmentActivity. I capture the screen after the wait so the caller gets the activity that actually hosts the dialog. Playback therefore no longer checks that the screen is a PlayerActivity. That is probably fine, because the dialog should only appear after the player starts, but VerifyPinTest still needs to pass to confirm it. Both tests must drop the imports they no longer use, and AppDriver needs DialogInterface, AlertDialog and DialogFragment. The existing wrong-PIN and right-PIN cases in both suites already exercise the helper. They should keep passing unchanged, which shows the shared path behaves like both copies did.